When several Robolectric tests run in the same process, FileProvider still resolves shared files against the folders from the first test. Every test after the first gets its own directories, so URI lookups fail or point at stale paths. Each test should start with fresh file-sharing roots.

TestSupport.startApp runs before each test. It starts the LocalServer, clears AppSettings, accepts the privacy prompt and waits for the Baidu token. Nothing in it resets FileProvider. FileProvider keeps its parsed path strategies in a static map called sCache, keyed by authority. The map survives across tests in the same JVM, and Robolectric probably gives each test new app data directories. So a later test gets a strategy built from the first test's roots. Asking for a URI for a file under the new directories then throws or resolves wrongly.

The cheapest fix is to clear that map in startApp, before the app is brought up. ReflectionHelpers is already used in this file, so I can reach the private static field with it. Subclassing FileProvider or mocking getUriForFile would mean touching production code or every call site. The field name is an internal of androidx, so a library upgrade could rename it. The comment should say why the clear is there. A test should get a content URI for a file in the current test's cache dir from two separate tests and pin down that both succeed.